In CustomReportFragment, `ReportState` is imported under the alias `ReportPage`. That makes it look like a separate type and hard to search for. Readers should see the real type name everywhere it is used, with no change to which page each state shows.

The fragment imports `app.report.ReportState` under the alias `ReportPage`. It uses the alias in two places. The first is the animated `when (page)` that picks `renderReport` for `Report` and `renderJobList` for `JobList`, with everything else falling to `renderList`. The second is the list transition, which checks `target.currentPage` against `JobList`. The alias hides the real type, so a search for `ReportState` misses these uses. It also suggests a page-specific type that does not exist.

I'm dropping the alias and importing `ReportState` directly. Then I'll update those three references to use the real name. The other route would be renaming the type itself to match the alias. That touches other files for no gain, so I'm not doing it. Before dropping the alias I still need to check that no other `ReportState` symbol in this file would clash with the direct import. The branches, the `else` fallback and the rendering arguments stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build and page-switching behaviour.